On the shared-shops screen, a failed or offline pull-up loses its page. The page number moves forward before the request goes out and is only moved back when a page comes back empty. After one failed or offline attempt, the next pull-up asks for the wrong page and a page of shops is skipped. The screen also keeps locating every second after the user leaves it. I want a pull-up that fails, or never goes out, to ask for the same page again next time. Leaving the screen should stop all background work.

In ShareUserActivity, onPullUpToRefresh increments currentPage and then calls requestShopList. The only rollback is in the success path, when the page comes back empty. If NetState reports no connection, requestShopList shows a toast and posts a one-second delayed onRefreshComplete, but currentPage stays advanced. The failure callback does the same cleanup for both tags and does not touch the page either. So after one offline or failed pull-up, the next one requests the page after the one it should. Separately, the location client started in onCreate is never stopped in onDestroy, so it keeps firing every second after the screen is gone.

The fix is to hand the page back wherever a pull-up's request does not complete. That covers the offline branch of requestShopList and onFailure when the tag is 53, the list request. Both decrements are guarded by currentPage > 1. A pull-down probably resets to page 1, so it must not drop below that. I could instead increment only on success, but the empty-page rollback in onSuccess already assumes the advance-first scheme. Keeping it and adding the other rollbacks is the smaller, consistent change. onDestroy gains locationClient.stop(). onDestroy also appears to release mListView, probably nulling it. The offline runnable fires a second later, and a response can arrive after the screen closes. So every onRefreshComplete call, in the delayed runnable, the success finally block, onFailure and onTokenTimeOut, needs a null check on mListView.

The test should load the two shared shops, then go offline and pull up. After a second it should check that the indicator has closed. Back online, it stubs searchBindedShopList to record currentPage and throw. Two pull-ups should then both ask for page 2, proving that neither the offline attempt nor the failure leaves the page advanced. Finally it goes offline, pulls down so a delayed runnable is queued, and destroys the activity. It then idles the main looper for two seconds. That must not crash on the late runnable, and no task may remain scheduled afterwards, which would catch a location client still ticking.